The event-bus calls in the base refresh fragment, and in the other screens that subscribe to or post events, use short, unclear names: a class `c` with methods `a`, `b`, `c`, `d`, `f`, and an annotation `m` with members `a` and `b`. These should be switched to greenrobot EventBus's real public names so the code is readable and builds against the normal library API.

Right now BaseRefreshFragment gets the bus through `org.greenrobot.eventbus.c.a()`. In onStart it checks `b(this)` and calls `a(this)` only when that check is false. In onDestroy it calls `c(this)` when the check is true. Its `onMessageEvent(String)` is marked `@m(a = ThreadMode.MAIN)`. Judging by how they are used, these are `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe(threadMode = ...)`. I'm switching to those names. The isRegistered guards stay exactly as they are, so a repeated onStart still doesn't register twice and onDestroy still only unregisters what was registered. I'm keeping the fully qualified `EventBus` calls rather than adding an import, because that keeps the edit local. The comment there that still mentions b(this)/a(this) is out of date and needs a look.

The same mapping applies to the rest of the project. In the other screens, `d` becomes `post`, `f` becomes `postSticky`, and the annotation's `b = true` becomes `sticky = true`. I need to make sure every `@m` and `c.a()` is replaced, because EventBus finds subscriber methods through the `@Subscribe` annotation. To test it, a String posted on the default bus should reach a subscribed fragment on the main thread, and a fragment should be registered once after onStart and unregistered after onDestroy.